On the shopping footprint screen, the tab underline drifts too far when switching pages: each step overshoots by the width of the cursor image, so it stops being aligned under the selected tab. Opening the popup on this screen also does not work reliably. Both should behave correctly: the cursor sits under the chosen tab, and the popup appears centred.

MyOnPageChangeListener computes its per-page step, one, once at construction as offset * 2 + bmpW, and two as twice that. Going by the comment, offset is 270 and bmpW is 100 there, so each page move is 640 px instead of the 540 px that one tab's width would be. The cursor should move by exactly one tab per page, so the step should be offset * 2 with no bmpW. Then two follows as double that. It still matters that InitImageView runs before InitViewPager, because offset is read once when the listener is built. The comment in initData needs to say offset only, since bmpW no longer enters the calculation. The sibling trail screen has the same step formula and should get the same fix.

The popup is anchored to a view inflated from R.layout.activity_the_third_classify with a null parent. That view is never attached to a window, so it probably has no window token, and showAtLocation cannot place the popup properly. Anchoring to getWindow().getDecorView() gives a view that is attached. The other screens that show popups the same way need the same change. A test should check that after a page change the cursor translation equals offset * 2 per page, and that the popup opens without an error.